The "top keywords by query count" report drops keywords. When two or more search keywords have been queried the same number of times, only one of them shows up in the result and the others disappear. The ranking needs to return every keyword in the requested window, with keywords that tie on count grouped under the same count, so the metrics reflect what users actually searched.

Right now selectKeywordsOrderByQueryCount runs a grouped count query with a LIMIT of startAt, range and puts each row into a TreeMap keyed by the count, with the keyword as the value. Because the map is keyed on the count, any later row with the same count overwrites the earlier one. That means a window of, say, 5 rows can come back with fewer entries, and which keyword survives depends on row order. Keying by keyword instead would lose the sorted-by-count shape that callers rely on. Switching to some multimap structure would pull in a new dependency. So I'll keep the SortedMap keyed by count and make each value a List of keywords. I'll create the list the first time a count appears and append to it after that.

This changes the return type, so the SearchQueryDao interface signature has to move to SortedMap<Integer, List<String>> as well. Any callers that expect a single String value probably need updating, and that still needs a look. Within a list, keywords keep the order the query returned them in. A test should insert several keywords with equal query counts and assert that all of them appear under that count. It should also check that the total number of keywords equals the number of rows within the LIMIT window.